In the pending-approver screen for manual corrections, several UI handlers are written as inline lambdas: the cancel link and the multi-submit button inside onCreateView, and the from-date and to-date touch listeners as property initialisers. This makes them hard to read, reuse or exercise on their own. It also clashes with the rest of the file, where handlers such as the check-all and submit-confirmation callbacks are already standalone static functions that take the fragment. I want these four handlers in that same style, with exactly the same on-screen behaviour as today.

Right now onCreateView wires cancel_tv to an inline block. The block hides select_all_ll and multiple_submit_, calls adapter.disbaleCheckBox(), unchecks checkall and puts onScrollListener back on pendingforapprovallv. multiple_submit_ gets an inline block that builds an n_2 dialog with the text "Do you want to submit ?", an "Ok" button routed to onSubmitConfirmed and a "cancel" button routed to onAlertDialogClick. The two date touch listeners are property initialisers. On ACTION_UP they open DatePickerFragment or DatePickerFragments from the trimmed field text. Both return false. The to-date one shows a toast instead when from_date_ still holds the date_format_uppercase placeholder.

The problem is structural, not behavioural. These handlers are the odd ones out. checkall already delegates to onCheckAllChanged, and the dialog buttons go to onSubmitConfirmed and onAlertDialogClick, which take the fragment or dialog explicitly. Sibling screens such as RegularizationPendingApprover, ManualCorrection_DashboardApproval and CreditCard_PendingAllEmployee are being moved to the same shape in the same sweep, so this file should match.

I'll add four @JvmStatic functions to the companion object, each taking the ManualCorrection_PendingApprover instance plus the listener's arguments. The click ones take a View? and return Unit. The touch ones take View? and MotionEvent and return Boolean. Each body runs inside with(approver), so the existing code moves over almost verbatim and still resolves from_date_, date_format, activity, adapter and the rest against the fragment. That keeps the risk of a behaviour slip low. I could make them private member methods instead, but the file's existing convention is companion functions with an explicit fragment parameter, and consistency matters more here.

A few details need care. Inside the submit handler, the "Ok" callback passes this to onSubmitConfirmed. Under with(approver), this is the fragment, exactly as before, so the callback still gets the right object. The touch listeners stay as properties that now forward v and event, so from_date_.setOnTouchListener keeps working unchanged. In a property initialiser, this is the fragment instance, which is what the new functions expect. The ignored lambda parameter becomes v and gets passed through, though nothing uses it. Both touch handlers must still end in false, so the event keeps reaching the field after the picker opens. activity!! stays as it is. I'm not changing null handling in a move like this.

Apart from these functions, only the call sites change: cancel_tv, multiple_submit_ and the two listener properties. I should check that the imports for MotionEvent, Toast, DialogFragment and the picker classes are still in use, which they are, just from the companion now. The @SuppressLint annotations stay on the properties.

A test should pin down the behaviour so the move stays a pure refactor. Calling the cancel handler should leave select_all_ll and multiple_submit_ GONE, checkall unchecked and the scroll listener restored. The to-date handler, given ACTION_UP while from_date_ shows the placeholder, should show the "Please select From Date to select To Date" toast, open no picker and return false. Given a real from-date, it should open DatePickerFragments tagged "Date Picker". Any non-UP action should do nothing and return false for both date handlers. The submit handler should show a dialog with the submit question, and its positive button should reach onSubmitConfirmed with this fragment.